Several parameter names in the API service interface and its presenters say the wrong thing. In getInfo, `pageNum` is the value that fills the user id path segment. upload's part is called `type1`. Rename these parameters so they match what they carry. Callers and behaviour stay as they are.

In the Apiservice interface, getInfo takes a String named pageNum and binds it with @Path("userId"). Apart from the @Path("userId") annotation itself, the only thing keeping a reader from treating it as a page number is a Javadoc note. upload binds its @Part("file") body to a parameter named type1, which says nothing. Retrofit takes path and part names from the annotations, not from Java parameter names. So renaming them to userId and body changes no request. Once the name is right, the warning comment in getInfo can go.

The same kind of cleanup fits the nearby presenters and views. Names like vin, s, code, city, audioPath and JSON get replaced with what the values really are, and the view Javadocs are corrected to say succLogin gets the raw response. Because the annotations stay as they are, nothing needs a behaviour test. A compile check, plus a look that no annotation string was touched by accident, should be enough.